When the player's settings open over live TV from the control panel's settings button, they cannot be driven with a remote the way a viewer would use them. Today the settings test only passes by forcing focus around in code, moving it to another row and back so the column opens, then clicking rows directly. Opening the settings should focus the settings type list with the first type's values already showing. Up should reach the close button, and Right from there should land on the focused type's values. A speed picked with the D-pad should then play on the live player.

Right now the test `theSettingsButtonOpensThePlayersSettingsWhoseChoicePlaysOnTheLivePlayer` waits for the `SettingsPagerFragment` in `live_feature_container` to show "Playback speed". Its own comment admits that the focused row does not open its column. To get "1.5x" to appear, it keeps grabbing some other focusable view, then refocusing the speed row, so the row hears a focus change again. After that it calls `requestFocus()` and `performClick()` on the 1.5x row through a local `row` helper. Nothing in that path uses keys, so it proves nothing about a remote user. It also hides the real defect: on open, the focused type does not show its values until focus leaves and comes back.

The fix belongs in the settings pager. When it first takes focus, the initially focused type row has to populate its values column. The close button should sit above the type list in D-pad order, and Right from the close button should go to the values of the currently focused type. I would rather make the first focus notify the row than keep the focus-jiggle workaround, because a real user cannot jiggle. The pager and row code probably both need a look to see where the focus listener misses the initial focus.

For the test, I drop `find`, `allViews` and `row` and drive everything but Back with `press`. It waits until "1.5x" is present and the window's focused view reads exactly "Playback speed". Then Up must focus `settings_pager_close`, and Right must focus "Normal". After that, Down, Down and Center must set the live player's `playbackSpeed` to 1.5f.

The test depends on the value order, which puts 1.5x two steps below Normal. If the speed list changes, the test must change with it. Back must still remove the fragment. An edge case is whether Right from close honours the type that currently has focus rather than always the first one. The test only covers the first type, "Playback speed", so the code should handle the general case.